When the province list in the expandable adapter is updated a second time, stale index letters from the earlier data still show up as groups. Refreshing with the same list instance the adapter already holds leaves it empty. Each update should show exactly the provinces passed in.

Right now `setProvinces` adds each item's letter to `letters` but never clears it first. Letters from every earlier call therefore pile up, and the `groups` that get sorted by `ProvinceLetterComparator` are probably built from that set. So a refresh can keep group headers for letters that no longer have any province. The second problem comes from the documented behaviour: the first list is kept as-is. If a caller later mutates that same list and passes it back, `this.provinces.clear()` also empties the argument, and `addAll` then adds nothing. I'll clear `letters` at the top of the method. Before clearing, I'll snapshot the incoming list into a new `ArrayList`. This is less intrusive than always copying on the first call, so the stored reference stays as it is.

Tests should cover three cases. After two calls with different letter sets, only the second call's letters appear as groups. Passing the adapter's own stored list back keeps all its items. An empty list yields no groups.